In batch ordering with the "clear stock" option turned on, the stock quantity filled in for each product is formatted with the price precision instead of the quantity precision, so the amounts come out wrong. Also, picking a different stock department leaves the cleared quantities based on the old department. Quantities should use quantity precision and follow the selected department.

When `clearProduct` is checked, the loop forces `defaultUnitIndex` to 0 and reads the department stock through `StockHelper.getProductStockByDepartment(product, departmentId)`. It skips products whose stock is not above zero. For the rest it formats the stock with `NumberFormatUtil.formatFixedDigits(qty, productPricePrecision, true)`. That is a copy slip: this value is a quantity, so it should use `productQualityPrecision`, and the comment above it should say quantity precision too. I am keeping the comma stripping. The change is only the precision argument.

There is a second problem. When the user picks a new department, the handler updates `departmentId`, the cart's stock department and the label, but the quantities already filled in are not refreshed. Since those stock values depend on `departmentId`, I want to re-run the same path the quantity field triggers, `textWatcher.afterTextChanged(etQuantity.getText())`, but only while clear-stock is checked. I am reusing the watcher rather than duplicating the loop. A test should check that a fractional stock is rendered with quantity precision, and that switching departments with clear-stock on refills quantities from the new department's stock.